The forum account tests cannot do two things they need. They cannot switch the forum module's features on or off the way the app's config would. They also cannot tap a particular row on a card such as the account or forum card. Without this, flows like Messages, Profile, People, search and sign-in/sign-up screens and their configuration variants go untested. The test helpers should make these flows easy to drive.

The shared test helper class `Forum` offers `waitFor`, which idles the main looper until a condition holds, and `texts`, which lists the non-empty texts of a view tree in order. The tests can read what a card shows but cannot press anything on it. They also only get the `forumManager` the app builds by default. I want a `module` helper that replaces `app.forumManager` with a new `ForumManager`. It builds a `ForumApi` from `app.config.forumUrl` and an account parsed from the given JSON through `ForumApi.parse(..., ForumAccount.class)`. That way each test can state its switches as the config would. Swapping in a stub manager would skip the real parsing, so the behaviour it tests would drift from the app's.

For `click`, I walk the card's direct children and call `performClick` on the first child whose texts contain the label. Matching on text keeps tests independent of view ids. The helper assumes the card is a `ViewGroup` whose rows are its direct children. If no row matches, it fails with "no row" plus the text instead of silently doing nothing. Tests should tap rows like Profile and assert which activity opens next.